Tapping a row on an activity home screen opened by the 首页 icons (砍价, 拼团, 集赞, 秒杀) currently leads to an older set of detail pages. The rows of the user's own activities open different, newer pages for the same kinds. As a result, one activity can show two different detail screens depending on where the user tapped it. The activity home rows should open the same detail pages, with the same launch extras, that the user's-activities rows use. The test for these rows should check that the group-buy page it lands on actually loads that activity.

ActivityHomeItemClickListener switches on the container's param1 and builds an intent to one of the old pages: ZBKanJiaDetailsActivity with type "1", ZBGroupBuyDetailsActivity with type "0", ZBLikeDetailsActivity with type "1", or RushBuyDetailsActivity with no type. It then adds the row's id. The rows of the user's activities (ActivityItemClickListener) open HaggleDetailActivity, GroupBuyActivity, GoodsLikeDetailActivity and GoodsRushBuyActivity, and they pass type "2". So the activity home is pointing at a separate, older set of screens. I am not going to carry a per-kind type map over into the new pages. Instead I will copy what ActivityItemClickListener does: choose a page class for each kind, build one intent from the container's context, add the id, and add type "2" for every kind. An unknown param1 still returns without starting anything.

The existing test, aBargainRowAndAGroupBuyRowOfTheHomeIconsOpenTheirDetails, checks the class names in the intents that get started. It also checks that the group-buy row's "id" extra matches the second stub record. The expected classes become HaggleDetailActivity and GroupBuyActivity, and both the imports and the asserts need updating. Checking the id extra alone proves little now, because the new group-buy page reads its own launch response. So the test should actually start the page.

To do that, I will have the stub return a "goods" object with userSpnorId set to that record's id, spName set to 拼团水杯, and activityName set to 拼团. Then I start the intent through StartApp and wait until detailGoodsTitle reads "【拼团】拼团水杯". That pins down that the row's intent carries enough for GroupBuyActivity to load and render the right activity. The title format and the field names come from how that page reads the response, and it is probably worth a second look to confirm it keys the launch by that id.